The text helper class that splits, wraps, truncates, URL-encodes and replaces strings is very hard to read. Almost every parameter and local is named n, n2, s, s2, b and so on, so working out which integer is the first-line width, which is the width of later lines and which is the line limit means tracing every call. We want the class to read clearly, with names that say what each value means, so the wrapping and truncation code can be reviewed and maintained safely. Behaviour must stay exactly the same, and callers must not need any change.

The class is a set of static helpers: split on a single character, wrapText and wrapTextLimited for laying text out against a Font, wrapSegment which does the actual line breaking, a private ellipsis truncator, a hex-digit helper used by urlEncode, and replaceAll and lastIndexOf. The logic works, but every name is positional. In wrapTextLimited, n is the first-line width and is later overwritten with n2, the width of every following line, and n3 is the maximum line count. In wrapSegment the numbering shifts: n is the segment's total width, n2 and n3 are the two widths, n4 is the line limit and n5 is n4 minus one. Getting these mixed up is the main risk when anyone edits this code.

The goal is a pure renaming. Parameters become text, width, nextWidth and maxLines. Locals get names for their roles: lineStart for the current line's start offset, breakAt and widthAtBreak for the last space or tab seen and the running width there, lineWidth for the accumulated width, lastLine for maxLines minus one, crlf for the CR-LF check, and hasNewline and textWidth in wrapTextLimited. In truncateWithEllipsis the width of "..." becomes dotsWidth and the limit becomes maxWidth. urlEncode's char1 becomes c, and replaceAll and lastIndexOf get target, replacement, from, part and last.

I am choosing not to restructure anything. The code has a few odd forms, such as lineStart being assigned through lineStart + (i - lineStart) + 1, which is just i + 1, and width being reassigned inside wrapTextLimited so that the final truncateWithEllipsis call gets whichever width is current at that point. Simplifying these, or rewriting the wrapping loop, would mix a behaviour review into a readability change and make it much harder to check. With the logic left alone, each renamed line can be compared with the old one and shown to do the same thing. The existing comment on wrapSegment, which explains the two width parameters, is updated to use the new names so it stays accurate.

Edge cases are mainly about not breaking anything. Renaming a local must not shadow or collide with another name in the same scope. In truncateWithEllipsis the old local stringWidth and the loop variable stringWidth2 become dotsWidth and shownWidth, and the running total becomes width, which is distinct from the maxWidth parameter. In wrapSegment, the parameter that was n becomes textWidth and is never read, the same as before. Reassigned parameters such as width in wrapTextLimited and wrapSegment, and text in replaceAll and truncateWithEllipsis, must stay non-final, as they are now.

Nothing else should need to change. Method names, parameter order and types stay the same, and Java parameter names are not part of a method's signature, so callers of split, wrapText, wrapTextLimited, wrapSegment, urlEncode, replaceAll and lastIndexOf compile and behave as before. The private helpers are only used inside this class.

A test should fix the current outputs so the refactor can be checked. That means split with and without the separator, including a trailing separator; wrapTextLimited on text with "\n" and "\r\n", with a trailing newline, with lines wider than the width, and with a maxLines cap that triggers the ellipsis; truncateWithEllipsis through that path with a width smaller than "..."; urlEncode for alphanumerics, the listed punctuation, a space and a non-ASCII character; replaceAll with zero, one and several matches; and lastIndexOf with repeated and missing substrings. Font-dependent results probably need a fixed-width font or a recorded baseline.